Several activities that open the PictureSelector image picker pass the literal 188 as the request code when launching it. They then check for that same bare number in onActivityResult. The number means nothing to a reader, and the launch site and the result check can silently drift apart. The picker library already defines a named request code for this. The wanted outcome is that every picker launch and result check refers to the library's named code, with comments updated to match.

In CreateCommunityActivity, methodRequiresTwoPermission opens the gallery with forResult(188). onActivityResult compares requestCode to 188 before reading the first LocalMedia. The Javadoc even calls 188 a "result code" when it is really the request code. The same bare 188 appears in StudentAuthenticationActivity, LiveStartActivity, UpImageActivity and PublishVideoActivity1. PictureSelector ships PictureConfig.CHOOSE_REQUEST, which is meant for exactly this. Using it documents intent and ties both ends to one definition. I'm choosing the library constant over a private constant per activity, or a shared app-level one, because it is already the picker's convention. I'll confirm it equals 188 before relying on that, so that no behaviour changes. If it holds that value, results are still routed the same way.

For this file the work is an import of PictureConfig plus swapping the literal in forResult and in the onActivityResult check. I'll also fix the comment so it says request code CHOOSE_REQUEST. The permission request code 112 is a separate EasyPermissions value tied to @AfterPermissionGranted, so it stays as is. In the switch-based activities the constant is fine as a case label, provided it is a compile-time constant, which I'll check. The other picker callers need the same edit, and I'll search for any remaining 188. A test should check that the picker result still reaches the image-path handling and that a cancelled pick changes nothing.